When an alert in the local database has lost its title row, opening the category that contains it in the new-alert screen should not break. The alert without a title should simply be left out of its level, and the other alerts, such as "INJURED PERSON" under MEDICAL, should still be shown. Asking for the tree of an alert id that does not exist should return nothing instead of failing.

The alert tree walk tests cover the normal path: tap a category icon on the new-alert screen, get the level grid, cancel back. Nothing covers a broken local database. It is probably possible for an alert to lose its Title row, for example after a partial sync, and I am not sure that building a level from DBManager gets through that. The tree lookup may also assume every title resolves. I also want a clear contract for an id with no alert: getTreeById should return null, not throw and not return an empty tree. Callers then have one case to check. Before I trust the test I still need to read the tree-building code in DBManager and, if needed, make it skip alerts whose title lookup comes back empty.

The test enrolls a citizen with its own code so its data stays separate from other tests. It deletes the title with id 41 directly through the ORMLite Title dao, which gives a real missing row rather than a mocked one. Then it taps MEDICAL and requires that "INJURED PERSON" is still in the level grid. That shows the rest of the level still renders when one entry is missing. Finally it asserts that getTreeById(999) is null. I am assuming id 41 is an alert under MEDICAL in the backend fixture and that 999 is unused. Both assumptions are worth checking against the fixture data.